Two emission roles of the flow switch, case 11 for discovered devices and case 14 for the profile's saved devices, do not work today. Their values drop to the generic fallback branch, so discovered devices are never mapped and saved devices are not ordered most recently connected first. Both need to work again.

Right now SwitchingCollector's `when` has no branch for caseIndex 11 or 14. Those two roles sit in the pending-roles file, which the build leaves out, because they were waiting for flows.DiscoveryMapper and app.sorting.ItemComparator. Until a role returns, its index falls to the final else branch. ItemComparator now exists (kind 8 orders DiscoveredDevice by lastConnected, most recent first), so I can bring both cases back into the main `when` under the same case numbers. I also drop them from the pending file and update the header comment that lists which roles live where. I'm assuming DiscoveryMapper is ready too; that still needs checking.

For case 14 I keep sortedWith. It returns a new list and does not change the incoming one, and it is a stable sort, so devices with the same lastConnected keep their incoming order. Both casts assume the value is a List. A test should check the most-recent-first order, that ties keep their order, and that case 11 emits a mapper wrapping the list it was given.